The booklist test currently stops after checking that the creator's homepage shows the newly made booklist. It never checks that the owner can remove a book from the detail page. The test should cover that removal: the visible list shrinks, the count label updates, and the server keeps only the remaining book.

The test in BooklistTest walks through building a booklist. It opens the detail page (`details`), taps through to the user homepage, and asserts that `UserCreateBooklistFragment` lists "周末必追" with a book count of 2. It ends there, so the owner's edit-mode removal is never exercised. A regression there would go unnoticed: a remove button that doesn't fire, a stale count label, or a server call that fails silently.

I'll extend the same test instead of writing a new one. The booklist, its two books and the open `details` screen already exist at that point, so reusing them avoids another round of setup. The steps are: click `tvEdit`, then `idle()`, and press `btnRemove` on the first row of `itemsView`. After that I `waitFor` the list size to reach 1, check that `tvBookCount` reads "共 1 本", and call `ApiManager.booklist.getBooklistItems` for page 1 to confirm only "b5" is left. The server check matters because the UI could update locally while the request fails. This assumes the first row is the book other than "b5", which is probably how the items are ordered from earlier in the test.